The order tips bean declares its yesfood and nofood parts, with their getters and setters, using an unclear dollar-sign type name instead of a type that belongs to the bean. The content of a tip and the per-food entries inside it should be ordinary nested types of the order tips bean. Callers can then write OrderTipsBean.TipsContent, the bean builds cleanly, and a whole order-tips reply, nested food tips included, can be filled from the server reply and serialized with the bean. Sibling beans with the same naming problem are being cleaned up alongside.

Right now OrderTipsBean has two fields, yesfood and nofood, typed as OrderTipsBean$TipsContent, and getYesfood, getNofood, setYesfood and setNofood use the same name. The purpose of that dollar-sign form is unclear, and source code cannot cleanly refer to the bean's tip content through it. The tip content holds a foodnames string and a list of per-food tips. Each food tip has a name, a function text and an array of dish names. Both belong with the bean that carries them, so I'm declaring them as nested types inside OrderTipsBean. That gives TipsContent, which holds foodnames and a List of FoodTips, and FoodTips, which holds dishesname, name and function. Using List means importing java.util.List.

I'm making both nested classes static rather than inner. An inner class would tie each instance to an enclosing OrderTipsBean, which gets in the way of building them from a parsed reply. Because OrderTipsBean is Serializable, the field types have to be Serializable too, or writing the bean fails. Each nested class therefore implements Serializable and pins serialVersionUID to 1L. The same pattern is being applied to MessageNotifiyBean's PushMessage and to SupportCitysInfo's CitysInfo and SupportCity, so the beans stay consistent.

Edge cases matter here. Unlike MessageNotifiyBean.getMsgList, getFoodtips gets no empty-list default, so it returns null when the field was never set. I'm documenting that so callers check for null. getDishesname hands back the stored array itself, so writes into it change the bean, and it is null when never set. I'm documenting that as well rather than copying the array. The hunsuicon handling and the rest of the bean's accessors stay as they are.

Other code that names OrderTipsBean$TipsContent or a matching food-tips type by the dollar form probably exists somewhere in the project. It still needs a look and should move to the dotted nested names. Any stray standalone class under the old name should go, so there aren't two competing definitions.

A test should parse a sample order-tips reply with yesfood and nofood each carrying several food tips, and check that the names, functions and dish arrays come through. It should round-trip the filled bean through Java serialization and compare the fields. It should also confirm that getFoodtips stays null when that part is absent.